Uploading a doctor Excel file through the Feign client's importByJSFKDoctorExcel call does not reach the remote service as a proper multipart upload with a part named "file". As a result, quick doctor import from Excel does not work from calling services. The call needs to send a real multipart form request.

In SysServiceFeign, importByJSFKDoctorExcel is declared with a plain @PostMapping to "/sysDoctor/importByJSFKDoctorExcel" and takes a MultipartFile annotated @RequestPart("file"). The Javadoc already states the file must go as a multipart upload with a part named "file". The mapping declares no content type, though, so Feign probably doesn't choose a multipart encoding. The file then isn't sent as a multipart/form-data part and the server side can't bind it.

The smallest fix is to declare consumes = MediaType.MULTIPART_FORM_DATA_VALUE on the mapping, which needs an import of org.springframework.http.MediaType. That lets the request be encoded as multipart, and the part name stays "file". I also need to check that the Feign client is configured with an encoder that handles multipart, such as a form encoder wrapping the Spring encoder. If it isn't, that configuration has to be added elsewhere. A test should show that the outgoing request has a multipart/form-data Content-Type and a part named "file" containing the file bytes.